The home screen's view model no longer fits the screen that uses it. The screen reads progress and document-list state under different names. It also needs the view model to handle several actions: loading the documents and PDFs, sorting the list by date, name or size, opening, editing, compressing, sharing, and deleting a document into the recycle bin after a confirmation, and starting the camera or the photo picker. None of these are handled today. There is also no simple way for the screen to build the view model with the app's real collaborators. Until this is fixed, the home screen cannot be wired up.

The view model today keeps three pieces of LiveData: a progress flag, the main document list and the merged (PDF) list. Their getters are named progress, docsState and mergedDocsState. It already has loadData, the history load, postPickedImages, the camera file it holds in cameraImageFile, and the postAction and route helpers. The home screen expects the getters under other names: toolbarProgressBarVisibility, docsUiState and editDocsUiState. So I rename the getters and leave the backing MutableLiveData alone. The listener interface and the document-state source now come from the compression and app.docs2 packages. I alias DocsSource as DocsUiStateFactory so the rest of the class keeps compiling unchanged.

Most of the missing work is thin glue that turns a screen event into a DashboardCommand or DashboardRoute. I keep it that way rather than letting the fragment act directly. Clicking a document posts OpenDoc. Editing posts OpenDocViewer with the path. Compressing routes CompressDoc with a File for the path. Sharing reuses the existing shareDocModel. Picking images posts OpenPhotoPicker. Opening the camera asks CameraPresenceVerifier first and posts an info message when there is no camera. Launching the scan creates a temporary image file, remembers it, and posts OpenCamera with a shareable Uri. I add a getter and a setter for the camera destination so the screen can read it back and set it again, probably after it is recreated. The no-camera-access dialog's negative button opens the app's details settings through the launcher the screen passes in.

Sorting works on whatever LoadedState is current and returns quietly for any other state. Codes 101 to 106 map to the order, date-descending, name-ascending, name-descending, size-ascending and size-descending comparators. Any other code leaves the list as it is. The sort runs on the IO dispatcher, and the result is assigned to the LiveData's value afterwards. So sortDocs is a suspend function and the caller must resume it on the main thread. Resetting re-sorts the loaded list newest first. A single loadDocs call starts both the main load and the history load.

Deleting happens in two steps. onDeleteDoc shows a confirmation whose positive button posts MoveToRecycleBin. The screen then calls moveDocToTrash, which does the file work. An empty path or a missing file returns "". Otherwise the file is renamed into ThemeUtils' recycle-bin folder under the document's name, and a failed rename also returns "". On success it records a TrashItem with the new path, the old path and the time, rescans both paths, and returns the new path. What happens when a file of the same name is already in the bin still needs a look. So does the rename's behaviour if the bin sits on a different storage volume.

All of this needs a Context, so the constructor gains one. To avoid holding an Activity, the companion factory always passes the application context. I put the wiring in one viewModelFactory because I do not want every screen assembling a dozen collaborators. The factory sets the storage folder to a ScanDoc directory under public Documents and creates it if missing. Dates are formatted as "dd MMM yyyy, hh:mm a". Sizes show in KB below 1024 KB and in MB above, with one decimal. The verifiers come from their of() helpers, and the file factories wrap the cache and Uri providers.

Tests should cover the following. Each sort code yields its comparator's order, and an unknown code or an unloaded state changes nothing. The delete confirmation posts MoveToRecycleBin only from its positive button. moveDocToTrash returns "" for a missing file and, on success, returns a path in the bin with a trash record. Opening the camera without a camera posts only the info message. launchCameraScanDoc leaves getCameraDestinationUri pointing at the file it created.